The data-change logging code carries misspellings in names that other code reads. `DataChangeLog` exposes a method called `addFiledChnage`, and the join-handling code in `DataLogTools` uses local variables named `voOjb`. The misspelled public method gets in the way of anyone searching for or calling the API, and it looks careless in a class that other modules build against. The method should be named `addFieldChange`. All callers should use the corrected name. The local misspellings should be cleaned up too. Logging behaviour must stay exactly the same.

Today `DataChangeLog` has a public method `addFiledChnage(FieldChange)`, which simply appends to `fieldChanges`. Its doc comment says it appends in call order with no duplicate check. `DataLogTools` calls it twice in the field-building code. The first call is in the diff branch, guarded by `flag`, after old and new values are parsed with `getJavaType`. The second is in the else branch, which formats the new value by the field's declared type. Separately, the join-initialisation code and the join-deletion code repeatedly name the bean converted through `BeanUtil.toBean(..., joinTable.getKlazz())` as `voOjb`.

None of this is a functional bug. The problem is that the public method name is wrong twice over, and the local name is a transposition that spreads by copy-paste. The method is the real target because other modules compile against it. The local renames are cheap cleanup while I'm in the same file.

I'm renaming the method outright to `addFieldChange` rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two entry points doing the same append, and the misspelling would linger indefinitely. The cost of a hard rename is that every caller has to change at the same moment. So I need to search the whole project for `addFiledChnage`, not only `DataLogTools`, and update each hit. Other files beyond the two I'm editing will probably need touching. Any reflection or string-based lookup of the method name would not be caught by the compiler, so that still needs a look. The method's body and its doc comment stay as they are: it still appends to `fieldChanges` in call order, with no duplicate check.

For the `voOjb` renames I'll change every occurrence in each scope consistently. That covers the list and single-object branches of both join-initialisation blocks, the delete loop over `listValue`, the loop over `oldList`, and the single `old` object path. In each of those spots the variable feeds `initJoinValues`, `listVal.add`, `tabInfo.setFieldValue`, `joinTable.getIdValue`, `delete`, or `DataLogTools.buildFields`, and every one of those uses must switch to `voObj`. Since each occurrence is a local declared inside its own block, there is no risk of shadowing a field. The compiler will catch any use I miss.

I'm deliberately not touching the behaviour around these names. The comment about the else branch formatting by the field's declared type, while the diff branch uses `getJavaType`, describes an existing difference. Changing that would alter log output and belongs in a separate piece of work. Likewise, the class-path cycle check with `SetUtils.ofCollection` and the unchecked casts stay exactly as they are.

For tests, the main thing to pin down is that logs are identical before and after the rename. I'd build a `DataChangeLog` through `buildFields` in both branches: the diff branch with `flag` true and false, and the non-diff branch. Then I'd assert that the field changes recorded match the expected count, order and values. A direct unit test on `addFieldChange` should confirm that adding the same `FieldChange` twice records it twice, matching the documented behaviour. Beyond that, a clean compile of every module that depended on the old name is the main check that no caller was missed.